Loading a gift image for a context whose Activity is already destroyed or missing can still start a Glide request. The other image-loading helpers skip the request in that case. Gift loading should behave the same way, so every helper is consistent and the class doc can say "every entry point" instead of "nearly every".

Most of the static helpers in GlideManager start with a `checkContext(context)` guard and return early when it reports the context is unusable. `loaderGift` is an exception: it passes the context straight into `glideImage` with a fresh `RequestOptions`. A gift animation or avatar that finishes loading after the user leaves the screen can therefore reach Glide with a destroyed Activity, which Glide probably rejects with an exception. The class comment even says "nearly every" entry point is guarded, which documents the gap.

The smallest fix matches the existing pattern. I'll add the same early-return `checkContext` call at the top of `loaderGift` and reword the comment to "every". I'll use the shared helper rather than an inline `isFinishing`/`isDestroyed` check, so all entry points treat a null context the same way. I still need to check that no other helper further down skips the guard. A test should show that calling `loaderGift` with a null or destroyed Activity context starts no Glide request and does not throw.